Several web-to-native bridge calls misbehave. Opening another app crashes when the package has no launch intent, instead of trying the supplied scheme or telling the page it could not open. Saving base64 images keeps the image data in shared state, so overlapping requests can process the wrong image. One handler swallows exceptions without notifying the page. The image-based system share reports success before its images finish downloading and never reports a download failure. The go-back call touches the WebView off the UI thread. Each call should report its real outcome reliably and without crashing.

In the open-app handler, when `pkgNameStr` is set I take `IntentUtils.getLaunchAppIntent(pkgNameStr)` as-is and go straight to `setFlags` and `startActivity`. If the app is not installed that intent is probably null, and the call crashes, even when the page also passed a `schemeStr` that could work. So I want a chain: use the package intent if there is one, otherwise build an `ACTION_VIEW` intent from the scheme when it is non-empty. If neither gives an intent, I put `opened` as 0 in `map`, send it to `onSuccess` and return. That also stops an empty scheme from being parsed into a useless `ACTION_VIEW` intent.

The `imageData` path stores the base64 string in the `imgBase64` field and then reads and rewrites it inside a `ThreadPoolManager` task. Two calls close together share that field, so one task can strip the prefix from, or save, the other call's data. I could synchronize access, but the value is only needed inside the task. A final local captured by the lambda, copied into a local inside it, gives each call its own copy, and the field can go. I should check nothing else reads `imgBase64`.

The share-with-images branch starts a download with callbacks. `downloadSuccess` launches the share sheet but tells the page nothing, and `downloadFail` is empty. Execution then leaves the `if` and probably reaches shared code after the `else` that answers the page at once, before the download finishes. I will call `onSuccess` with "{}" from `downloadSuccess`, call `invokeHandleOnFail` with `CODE_10005` from `downloadFail`, and return right after starting the download so the page hears exactly one result. The text-only `else` path stays as it is. For the same reason, the catch block around line 905 now reports `CODE_10005` with the exception message instead of only printing the trace, so the page is not left waiting.

In go-back, `mWebView.canGoBack()`, `goBack()` and `hostActivity.finish()` run on whatever thread delivers the bridge call, which is probably not the main thread, and WebView expects main-thread access. I will post that block through the existing `handler`. The success callback still goes out first, as it does now. Tests should cover: open-app with a missing package plus a valid scheme (uses the scheme), and with neither (`opened` 0, no crash); two quick `imageData` calls each saving its own image; the image share reporting success only after download and failure on download error, exactly once; and go-back running without a wrong-thread error.